On the high alert settings screen, settings that arrive from the server while the screen is in the background are dropped. The user then sees an empty or stale list when they come back. Also, switching every alert on or off with the "all" toggle leaves the overall all-enabled state out of step with the individual alerts. Both should be fixed so the screen always shows what the server holds and stays consistent.

Right now onSuccessGetHighAlertSettings returns early when `active` is false. `active` is set true in onStart and is probably cleared in onStop. So a response that lands while the activity is stopped is thrown away, and nothing fetches it again. When the user returns, the progress bar may still be showing and the list never fills in. I'll keep the early return, since touching views while stopped is what it guards against. Before returning, I'll set a pending flag. In onStart, if the flag is set, I'll clear it and call getPushSettingsFromServer again. That refetches fresh data instead of caching a possibly outdated JSONObject. If several responses come in while stopped, they collapse into one refetch.

Separately, afterChangeAll sets every alert in alertsByGroup to the same checked state, but its comment says it deliberately leaves isAllEnable alone. That means the saved "all" state can disagree with the alerts. I'll set isAllEnable to isChecked there and update the comment to match. I still need to check whether any caller relied on the old behaviour, for example by setting isAllEnable itself. A test should cover two things. A success delivered while inactive should trigger exactly one reload on the next onStart. Toggling all should leave isAllEnable equal to the toggle state.